Two test classes each repeat the same steps to simulate a user picking a photo from MainActivity's menu. The steps are: choose the picture menu item, insert a 30x20 bitmap into the media store, feed the result back, and read the intent that opens the editor. This duplication means any change to the pick flow has to be made in two places. I want one shared way to drive this flow from both tests, and the behaviour the tests check should stay the same.

Right now SetMemeTest launches MainActivity and selects the R.id.picture item through a RoboMenuItem. It creates a 30x20 ARGB_8888 bitmap, inserts it with MediaStore.Images.Media.insertImage, and calls receiveResult with RESULT_OK on the pick intent. Then it opens Set_Meme from the next started activity. MainActivityTest performs the same bitmap, insert, receiveResult and getNextStartedActivity sequence inline. I plan to add a static helper on SetMemeTest, next to the existing static open(Intent). It will take a MainActivity, do the whole flow, and return the intent that is started afterwards. Returning the intent rather than an opened editor keeps it usable in both tests. MainActivityTest asserts on the intent's component and extras, such as Actor_Image being 1000 and Actor_Text having a content scheme. SetMemeTest can just wrap the helper's result in open().

One edge case is MainActivityTest. It already selects the menu item and stores the pick intent, because it first checks that a cancelled result starts nothing. The helper selects the menu item again and uses whatever intent comes next. This probably still works, since the cancelled pick was already consumed and a fresh pick intent gets queued. The assertions should then show that the editor intent still arrives. Once the inline code is gone, the Bitmap and MediaStore imports in MainActivityTest are unused and should go. The existing width and height assertions of 20 and 30 still guard the result.